The presenter factories for correction evaluation, correction detail, sign-up, exam report, exam type and new exam type still depend on each contract's View type. The presenters are now built against the contracts' View2 interface, so the factories and the component wiring need to supply a View2 provider. Otherwise the dependency graph no longer lines up with what the presenters expect.

Right now CorrectEvaluatePresenterFactory keeps a Provider<CorrectEvaluateContract.View> next to the model provider. It takes one in its constructor, in newPresenter and in create, and passes viewProvider.get() on to the CorrectEvaluatePresenter constructor. The presenter side has moved to CorrectEvaluateContract.View2, and DaggerCorrectEvaluateComponent also needs its dataSourceProvider field typed as View2. If the factory keeps the old View type, the component can no longer hand its provider to create(). I could add a second set of overloads so both View and View2 are accepted. That would leave two ways to build the same presenter and hide any wiring that was missed, so I'll change the element type in place.

Only the generic argument changes. Argument order, the model-before-view call to get() and the lazy behaviour of create() all stay as they are. The same edit is needed in BaoKaoPresenterFactory (SignUpContract), ShenlunPresenterFactory (ExamReportContract), CorrectDetailPresenterFactory, ExamTypePresenterFactory (KcExamTypeContract) and NewExamTypePresenterFactory (CNewExamTypeContract). I still need to check each presenter constructor and each component that binds those views. A test should build each presenter through its factory with a View2 stub and confirm that the model provider is queried before the view provider.